HomeTabTest and AnchorDetailsActSelTest force an unusually tall screen so the recommend page's list sits below its chips, match and recharge entries. They should run at the default screen size, like the other screen tests, so layout trouble on ordinary heights is not hidden.

Both classes carry a class-level Robolectric @Config with the "h1800dp" qualifier. The comment above it says this is because the recommend page stacks its chips, match and recharge entries above the list. The override makes these two suites see a different layout from everything else that extends MainScreens. It also means a real-height regression on the home tab would never show up here. I want to drop the annotation, its comment and the now-unused Config import from both files together, since they share the same justification.

The wait in recommend() checks home.vm.listLive, which is view-model data, not layout, so that step should not care about screen height. The risk lies in interactions with cards that land below the fold at the default height, such as opening an anchor's profile from a recommended card. I still need to check that whatever these tests click can be reached there, probably through scrolling or the test helpers. The tests should then keep passing unchanged at the default qualifiers.